The request classes for creating campaigns and groups misspell "longitude" as "longtitude" in their constructor parameters and fields. The Java names should be spelled correctly so callers and readers aren't misled. The keys sent to the server must stay exactly as they are, because the server reads those spellings.

CreateCampaignRequest takes a parameter named longtitude and puts it into map under the key "longtitude". CreateGroupRequest and CreateGroupAndMemberRequest both keep a field longtitude and send it as "locationLongtitude". One group class writes that key into a hand-built JSON string, the other puts it into map. The typo sits in two layers at once. The Java identifiers are ours to fix. The key strings form the wire contract, and the comment in the campaign constructor says the server reads those names as spelled.

So I rename only the parameter and the fields to longitude. Every string key stays as it is, including "longtitude" and "locationLongtitude". Renaming a constructor parameter doesn't change the signature's types or order, so callers still compile, and field renames stay local to each class. A test should build each request and assert that the payload still carries "longtitude" or "locationLongtitude" with the value passed in.